Several local names in the coupon goods fragment are misleading or unclear. The value used as the back-to-top scroll threshold is called a height, but it is the first value from DeviceUtils.getScreenSize, which is the screen width. The confirm button in the coupon popup has a name that suggests a QQ button. The layout manager local is capitalised like a type, the scroll-state parameter is just "i", and one call is split oddly across two lines. Please tidy these so the code says what it does, with no change in behaviour.

The fragment's list setup builds a LinearLayoutManager in a local called Manager. The capital letter makes it read like a class name. Its scroll listener reads DeviceUtils.getScreenSize(getActivity())[0] into all_height and shows img_top only while distanceY is greater than that value. Index 0 is the screen width, so the name gives the reader a false idea of the threshold. The popup method looks up btn_ok into a Button named qqBn, yet that button only dismisses the dialog. The onScrollStateChanged override takes a parameter named i. The call rv_list.setRefreshProgressStyle(4) is split across two lines for no reason.

I want each name to match what it holds. I'll use linearLayoutManager for the manager, screenWidth for the threshold value, ok for the btn_ok button to match its id, and scrollState for the listener parameter. I'll also put setRefreshProgressStyle back on one line. I'll change the comment above the threshold so it says plainly that the comparison is against the screen width. Someone reading it then knows what the code does without having to look up DeviceUtils. I'm not changing which index is read or the comparison itself. Whether width is the right threshold is a separate question, and this tidy-up should not change behaviour.

All of these are locals or a parameter name in an override. The method signature and the listener interface stay the same, so nothing outside the file is affected. The only edge case is a name clash. I need to check that screenWidth and ok don't already exist in the same scopes, for example as fields used inside the anonymous listeners, where a new local could hide them. I'll also update every use of qqBn to ok, including the later setOnClickListener call.

There's no new logic to test, so the check is that behaviour stays the same. img_top should still become visible only when distanceY is strictly greater than the first value from getScreenSize, and be GONE otherwise. In the popup, the btn_ok click should still dismiss the dialog. The refresh and load-more progress styles should still both be set to 4. A compile and a quick manual pass over scrolling and the popup should be enough to confirm this.